In the renderer's play-sound command handling, the value passed as the second argument to the sound-playing call is labelled as a channel, but that argument appears to be a loop count. The misleading name invites wrong edits. The code should describe what it actually passes, with playback unchanged.

The per-frame command dispatch declares a local int named `channel`, set to 0, and its only use is as the second argument to `axViewRef.AxPlaySound` in the play-sound case, between the sound name string and the two floats from the queue. The second parameter of `AxPlaySound` is probably a loop count rather than a channel, so the local's name misstates its purpose. I still need to confirm that against the method's declaration before renaming. Someone reading the dispatch could reasonably try to route sounds by changing it.

I'm only renaming the local to match that meaning and keeping its value at 0. I'm not reading the value from the queue, because no other argument is available for it here, and that would be a behaviour change beyond a naming fix. Nothing else refers to the variable, so nothing else needs to change. Playback stays the same, so a test only needs to check that a queued play-sound command still plays once with the same volume and pitch floats.